The recorder fragment and its presenter give one listener two misleading names. The fragment keeps it as `recordingService` and exposes `setRecordingService`. The presenter stores it as `permissionCallback` and exposes `setPermissionCallback`. The same listener is set from the activity's `recorderEvents`. It handles the stopped panel's requests, it stops playback, and it refreshes recordings after a storage permission is granted. Neither name fits what the object does, so readers are misled about how the fragment is wired. Both classes should name this listener consistently and accurately. Behaviour should not change.

Right now `RecorderFragment` receives a `RecorderEventListener` from `AudioRecActivity.recorderEvents` in onCreate. It stores it in `recordingService` and forwards it to the presenter through `setPermissionCallback`. The fragment only uses it to call `stopPlayback()` in `onContinueRecording`. The presenter uses it to call `refreshRecordings()` when a `WRITE_EXTERNAL_STORAGE` entry is granted. The presenter also hands it to the cards presenter through `setListener`. So the object is the activity's channel for player and panel requests. It is neither a service nor a permission-specific callback. The two names describe the same instance differently, and a reader has to trace the code to see that.

I'll call it `playerRequests` in both classes. The setters become `setPlayerRequests` on the fragment and on the presenter, so the forwarding call reads as one concept passing through. I'm keeping the type `RecorderEventListener` and the nullable setter shape. Renaming the interface, or splitting the permission refresh into its own callback, would be larger changes than this needs.

The comments that mention the old names also need updating: the onDestroy teardown note and the presenter's note about only the early-set value reaching the cards presenter. That ordering caveat stays true. Later setter calls still update only the presenter's own field, and this work deliberately leaves it alone. I should search the rest of the project for callers of `setRecordingService` or `setPermissionCallback`, since any outside these two classes would break. A test only needs to confirm that nothing changed. Continuing a recording should still stop playback. A granted storage permission should still trigger a refresh. Passing null in onDestroy should still detach both the fragment and the presenter.